The address checker's public method has a name that says the opposite of what it returns. It returns true when the typed string is rejected and false only when all four octets pass. Every caller already treats true as "show 'The IP address is invalid' and drop the edit". Anyone reading a line like "if IsIpAddressValid(...) then complain" will think it is a bug and may "fix" it the wrong way. The method's name should match what it returns, across all tab pages and dialogs that use it, and the behaviour should stay exactly the same.

In this view, the focus-lost handling for each host field follows the same pattern. Those fields are the time, log, preferred, alternate, name, NetBIOS and dump hosts. If the edit flag is set, it calls new checkaddressvalid().IsIpAddressValid on the field's text. When that returns true, it shows a MasterAppMsgBox with "The IP address is invalid" and clears the edit flag. The checker's own doc comment says it returns true when the string is rejected, and that the result reads as "invalid". So the behaviour is correct, but every call site reads as if it rejects good addresses.

The cause is only the name. I see two possible fixes. One is to invert the method's return value so it matches its name, then negate every caller. The other is to rename the method to describe what it already returns. Inverting means changing logic in the checker and adding a negation at each of many call sites across several files. Missing even one would reject valid input or accept bad input in that field, which is worse than the confusion we have now. A rename keeps the semantics fixed. The compiler then forces every caller to be touched, so none can be silently left behind. I'll rename it to IsIpAddressInvalid and keep the boolean contract as it is.

In this file, that means replacing the call in each of the nine focus-lost cases: 1, 4, 6, 7, 12, 13, 14, 15 and 17. Nothing else in those branches changes. The message box text, the clearing of the edit flag and the later reload of the field from the stored variable all stay as they are. The existing comment in case 1 describes the invalid path, and it still reads correctly.

Other callers need the same rename. These include the general tab's default server, the RADIUS primary and secondary servers, and the security tab's preferred and alternate hosts. They also include the first address, subnet mask and local address checks in another view, and the generic IP address and subnet mask check in the focus handler. One comment in the first-address path mentions the method by name, so it gets updated too. In the checker, the doc comment no longer needs to explain that the result reads as "invalid", so I'll trim that clause. I should also search the whole project for any remaining references, including reflection or string uses, though I don't expect any.

Since the logic doesn't change, the edge cases are whatever the checker already does. These include empty text, fewer or more than four octets, non-numeric parts, and out-of-range values. All of them should still return true. Only a well-formed four-octet address should return false. The RADIUS callers compare the result with == true and the security tab stores it in a local, and both forms work unchanged under the new name.

A test should pin the contract down directly. IsIpAddressInvalid should return false for a plain dotted quad such as 10.0.0.1. It should return true for an empty string, a three-part string, a string with letters, and an octet above the allowed range. That way a future reader cannot flip the meaning without a test failing. A focus-lost test for one host field would also help. It should confirm that valid text keeps the edit flag set and invalid text shows the message and clears it.